The onboarding pager adapter no longer builds because it still reaches swipe page items through their old colour, icon and layout accessors. The page items now expose these as get-prefixed functions. The adapter has to follow so that onboarding pages show their colours, icons and layouts again.

Today the adapter reads a page's colour with `backgroundColor(context)` and its icon with `backgroundDrawable(context)`. It inflates the page from the `viewType` property. `SwipeBackground` now offers `getBackgroundColor(context)`, `getBackgroundDrawable(context)` and a `getViewType()` function, and `OnboardingPage` now overrides `getViewType()` with `@LayoutRes` on the function. I could bring back a Kotlin property on `SwipeBackground` just to keep the adapter's call sites unchanged. Instead I switch the adapter to the new names, so every subclass and caller sees one shape of the API.

The behaviour should not change. A position with no item still gives 0 for the colour and null for the icon. A missing item still yields an untagged `Space`. A real item is still inflated, bound and tagged with its position for `transformPage`. Other `SwipeBackground` subclasses or callers that use the old accessors probably need the same update, so I still need to check them. A test should confirm that out-of-range positions return 0 and null, and that a real item is inflated from `getViewType()` and tagged with its position.